The view-binding code throughout the app still casts every findViewById result explicitly, for example (ImageView) findViewById(...). That is the case in the full-screen creation viewer and its page fragment, and in the other activities too. These casts are redundant noise. The IDE flags them, and they make the binding blocks harder to read. The wanted outcome is the same bindings without the redundant casts, with behaviour unchanged, so the codebase reads cleanly and lint stays quiet.

In the creation viewer, initViews looks up the ViewPager, the count label and the back, share and delete ImageViews, and the fragment's onCreateView looks up imgRow and imgPreview from the inflated view. Each lookup is wrapped in an explicit cast. Both Activity.findViewById and View.findViewById are probably generic over T extends View in the SDK level this project compiles against. If so, the return type is inferred from the assignment target and the cast adds nothing.

I'll drop the casts and rely on inference from the field or local type. There is no call that needs a type argument here, because every result is assigned directly, never chained. The runtime behaviour is probably the same as with the old casts: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The compileSdk should still be checked to confirm the generic signature is available. The `final ImageView image` local keeps its declared type, so inference works there as well.

The same cleanup applies to the other activities: CreationActivity, EditActivity and AddtextActivity, including view-holder constructors and ad view setup. In CreationActivity I'll also drop a needless Integer.valueOf boxing, since autoboxing handles it. No logic, ids or layout sizing changes. A test doesn't need much beyond the build compiling and a smoke run that opens each screen, to confirm every binding still resolves to the right type.